When I log in without ticking "remember password", the app still stores my password with the saved account, and picking that account from the past-logins list fills the password back in. An unticked box should keep only the account name, so the list must handle entries with no password.

Right now creatdialog reads password_1 unconditionally and passes it to setDate with the account, so the checkbox has no effect on what gets recorded. The fix belongs right there: choose the password only when checkbox.isChecked(), otherwise pass an empty string. That leaves the record format and setDate as they are. Dropping the whole entry instead would lose the account name, which users still want offered.

An empty password creates a new edge case on reading. Each record is split on "_" and index 1 is decoded. The empty password probably encodes to an empty string, which leaves an empty field after the "_". The one-argument split discards trailing empty strings, so index 1 would fail. I'll use split("_", -1) for both fields. Whether jiemi copes with an empty input still needs a look. In the tests, picking a past login made without ticking the box should show an empty password. The underscore-and-comma test now has to tick cb_01 before clicking bt_1, so it still checks that a remembered password survives but is not stored in plain text.